The equalizer screen has a preset picker, but under Robolectric the emulated equalizer reports no presets at all; it only reports a phone's band level range of -15 to +15 dB. As a result, the tests cannot exercise choosing a preset. I want the test equalizer to behave like a real phone's. It should offer a couple of named presets, for example "Normal" and "Rock". Choosing one should set the band levels the way a device does. That way a test can open the picker, pick a preset, and check the shown name, the saved band values and the sliders.

Right now `DeviceEqualizer` overrides only `getDefaultParameter`. It builds a 4-byte native-order buffer holding `PARAM_LEVEL_RANGE` and compares the incoming parameter with it using `equals`. On a match it returns -1500 and +1500 as a read-only buffer; everything else goes to `ShadowEqualizer`. That parent apparently supplies no presets, so the app's preset picker has nothing to list. In the test, the label only ever reads `preset_custom`.

Presets need three answers from the shadow. `PARAM_GET_NUM_OF_PRESETS` returns a short count. `PARAM_GET_PRESET_NAME` returns the name of a given preset. `PARAM_CURRENT_PRESET` must change the band levels when it is set. The preset-name request carries the preset index after the id, so the parameter is longer than 4 bytes. Whole-buffer equality can't recognise it. I'll read the int id at offset 0 instead and dispatch on that. For the name request, I'll also read the int at offset 4 as the index. I use `duplicate()` with native order so the caller's buffer position and byte order are left alone. The name comes back as ISO-8859-1 bytes with a trailing NUL, because `Equalizer` probably reads the name up to the terminator. I'm dropping the read-only wrapper along the way. Nothing in this code needs it, though I should confirm that the shadow doesn't write into what it returns.

Choosing a preset is a set, not a get, so I'll override `native_setParameter` as well. It calls the parent first so the current preset is stored, then checks whether the id is `PARAM_CURRENT_PRESET`. If it is, it writes each band of that preset with `PARAM_BAND_LEVEL` through `super.native_setParameter`. I could intercept `getBandLevel` reads instead. Storing the levels is better, because later reads and later slider moves then see the same state a device would have. The preset tables are "Normal", which is flat, and "Rock", which is 500, 300, -100, 300, 500 in millibels, all inside the ±1500 range. The table assumes five bands. That should match what the shadow reports, but it needs a check against `getNumberOfBands`. An index outside the table would throw. The real `Equalizer` probably validates the index against the preset count first, so only 0 and 1 should reach this method.

The class comment needs rewording: the equalizer now has a level range and two presets, not only the range.

The test should open the preset picker, choose the second entry, and check three things: the label reads "Rock", the saved equalizer values equal 500, 300, -100, 300, 500, and the first band's seek bar shows the matching progress. After that, moving a band again confirms that manual changes still work once a preset has been applied. The existing range check stays, and it covers the rewritten range branch.